The announcer service keeps talking after it should be quiet. If a WhatsApp message is waiting to be announced when the hub gets the "stop" event, or when the service is destroyed, it is still spoken afterwards. Once a WhatsApp call has been answered, a later battery announcement such as "battery fully charged" restarts the repeating call announcement. The battery receiver also stays registered after the service is gone. Stop and destroy should drop every pending announcement, and after an answered call a battery event should be spoken once and nothing more.

In the "stop" branch of the local event receiver, `eventType = type` runs before the switch. The inner switch on `eventType` therefore always sees "stop" and never matches "SMSAnnouncer" or "WhatsAppAnnouncer". Neither `smsRunnable` nor `whatsAppRunnable` is ever removed, and a queued WhatsApp announcement fires after the engine has been shut down. `onDestroy` has the same gap. It removes only `smsRunnable`, and only when that runnable is non-null, so `whatsAppRunnable` survives there as well.

I don't want to fix the inner switch by looking at the previous event type. A stop should cancel whatever is pending, whichever announcer queued it. So in both places I remove both runnables from `handler` and then null it. In `onDestroy` I also drop the `smsRunnable != null` guard. As far as I know, `Handler.removeCallbacks` with a null runnable does nothing, but that is worth confirming.

The call loop has a different cause. Every utterance uses the same utterance ID, and `onDone` switches on `eventType`. Battery speech that follows a "WhatsAppCall" event therefore lands in the "WhatsAppCall" branch and calls `scheduleCallSpeech(true)`. That is wrong when the call has already been answered. I could give battery speech its own utterance ID, but that means changing `onDone` dispatch for every event type. The smaller fix is to schedule the next call utterance only while `callHandler` is non-null. I expect `stopSpeaking` to clear `callHandler` when the call is answered, and I need to confirm that. While the call is still ringing, the loop keeps going as before. I'll update the comments in `onDone` and in the speak helper to match.

`batteryReceiver` is registered only on "startBattery", so an unconditional `unregisterReceiver` in `onDestroy` would throw `IllegalArgumentException` when it was never registered. I'll catch that exception rather than add a flag. Separately, the reboot receiver's non-battery branch checks whether `BatteryAnnounceService` is running when it should check `JzzSMSAnnouncer_Service`. BatteryAnnounceService also has its own `eventCount` and shutdown issues, so those files change alongside this one.

Tests should cover three things. First, post a WhatsApp message, send the "stop" broadcast, idle past the delay, and expect nothing spoken. Then repeat with the hub destroyed instead of stopped, which also exercises the receiver cleanup. Second, start battery announcing, put audio in communication mode, post an ongoing WhatsApp call, then send a sticky ACTION_BATTERY_CHANGED with full status and AC plugged. After idling, the spoken list should contain exactly "Battery fully charged. Please unplug your charger" and no call repeats. Third, the existing test that a ringing call repeats and stops when answered must still pass.